The pre-audit rollback code in CmRollBackBindersBS, like its sibling batch and utility classes, is cluttered with explicit casts that the compiler no longer needs. This makes the code noisier and harder to read. Strip the needless casts without changing behaviour, so the code is easier to maintain.

In the rollback loop, binderIDList is walked with an Iterator<String>, yet the value from binder.next() is still cast to String. Later, qry.firstRow() is cast to SQLResultRow before get("PRE_CHK_ID") is read. The generic iterator already returns String. The second cast is needless as long as firstRow() on this query type is declared to return SQLResultRow. The sibling util class assigns prepStament.firstRow() to a row with no cast, which suggests it is, though I should confirm it for the query type used here. So both casts add noise and change nothing.

I am dropping the casts in place rather than adding helper methods or changing the query code. That keeps behaviour the same. Where firstRow() returns null, the code still throws as it did before. If SQLResultRow is no longer used anywhere in this file, its import probably becomes unused, and I need to check that. There is no new logic to test, so a clean compile and the existing rollback behaviour are the checks.